Checkout events go out through several differently named buses: CheckoutCloseEvent, AppEventBus, and CheckoutEventBus reached via `.bus`. Because of this, some screens may not refresh after a checkout closes or completes. Everything should post to and observe one consistent checkout bus, so listeners like the fuel codes list reliably reload transactions.

In the fuel codes fragment, requestTransactions is wired to SettingsDefaultEvent and to CheckoutCloseEvent. Elsewhere the same checkout signals go out through different names. The stalker unit binder posts ReceiptEvent, the checkout actions post CheckoutEventCancel, and the state collector posts CancelledReservationEvent and CheckoutDismissed, all on CheckoutCloseEvent. The view model posts CheckoutReady through AppEventBus, and PurchasesFragment observes CheckoutEventBus.bus.observable. If these are separate objects, a listener only sees some of the events. That is probably why refreshes get missed.

I'll make CheckoutEventBus the single entry point, with observable and postEvent directly on it, and point every poster and observer at it. That includes this fragment's observer and its import. I'm keeping the CheckoutEventBus name instead of CheckoutCloseEvent, because "close" no longer describes events like CheckoutReady. The payment-method bus is a separate concern, so it becomes PaymentMethodEventProvider rather than being merged in. The fuel codes observer still refreshes on any checkout event, so it now also fires on CheckoutReady. That is probably harmless, but I should check it doesn't cause extra requests. A test should post each event type and confirm the fuel codes and purchases observers both receive it.